Two problems in the view helpers. First, the fast-click guard stops working after any slow click. Once more than 500 ms has passed, the next rapid double tap is no longer held back, so actions can fire twice. Second, building the highlighted time text can crash when the input string does not have the expected layout, because the size and colour ranges can end up reversed. The click guard should keep debouncing after slow clicks, and unexpected time strings should come back without those highlights rather than crashing.

In the fast-click check, the previous click time is read from the view tag under key -1 and compared with now. When more than 500 ms have elapsed, the code sets isFast and then clears the tag to null. The later "lastClickTime == 0" branch tests the local value read earlier, not the tag, so it does not refill it. The next tap then probably reads the missing tag as 0, so the gap looks huge and it also passes the check. The cure is to store System.currentTimeMillis() in the tag in that branch instead of null. Every slow click then becomes the reference point for the next one. I leave the rest of the method alone.

In the spannable builder, firstIndex, endPos and endMinPos come from searching the text, probably with indexOf-style lookups. If a marker is missing or out of order, setSpan gets a start after its end and throws. I guard the time spans with endPos > firstIndex. I guard the minute spans with that same test plus endMinPos > endPos, which keeps endPos + 1 no greater than endMinPos. An empty span is allowed and harmless. If a condition fails, I skip only the affected spans and still return the string, rather than refusing the whole input.

Tests should cover the click guard: a slow click, then a second click within 500 ms, must not pass. For the spannable builder, they should cover a well-formed string (spans applied as before), a string missing the minute marker, and one whose markers are out of order, checking that no exception is thrown.